Touch handlers reach the shared content group's menu bar and swipe container through several different static names: groupMenuBar, groupMainView, currentGroup, toolBar, scrollLayout, mainLayout. They also call hideMenu in some places and hide in others. The group should expose one menu bar and one main view, used the same way everywhere.

Right now, in this swipe listener, any touch calls ContentActivityGroup.groupMenuBar.hideMenu(). During a move, it sets groupMainView touchable only when the web view is at scroll position 0 and startX − moveX is negative, which means the finger is moving right. Otherwise it sets it not touchable. The same group-level objects go by other names in other listeners: toolBar and scrollLayout in WebViewTouchListener, currentGroup in ContentTouchListener, mainLayout in CListGalleryActivity. I am settling on ContentActivityGroup.menuBar and ContentActivityGroup.mainview, and on hide() in place of hideMenu(). That matches the per-activity fields the listener already uses, activity.mainview and activity.menuBar.

This file only needs the name changes. The swipe condition and the per-activity mainview calls stay as they are. ContentActivityGroup itself still needs a look, to make sure the renamed static fields exist and the menu bar class provides hide(). Every caller of the old names in other files must be updated, or the build breaks. A quick check is that a right swipe at scroll 0 makes both views touchable, and that a left swipe or a scrolled page makes both untouchable.